The delete flow in DeleteYourIdeaActivity names its Firebase query and loop variable after apples (applesQuery, appleSnapshot), which looks like leftover sample code. That hides what the code does. The names should say they are about deleting posts, and behaviour must not change.

When the intent's uid matches the signed-in user, the activity builds a query that orders by "editname" and filters with equalTo(deletename). It shows the "Post deleted" toast and then does a single-value read. In onDataChange it walks the children and removes each one whose Newidea UID equals the current uid. All of that is right. Only the names, applesQuery and appleSnapshot, say nothing about idea posts, so anyone reading it has to stop and work out what "apple" means.

I'm renaming them to deleteQuery and postSnapshot. These are local names, so nothing outside the method changes. The query, the toast, which children get removed and the UID check all stay as they are. DeleteYourProjectActivity has a similar block, ordering by "editname_project" and checking Laststepproject's uid, so I'll rename it the same way to keep the two alike. No new test is needed. Existing behaviour should simply still hold: only posts that match the name and belong to the current user get removed.